The player, enemy and canvas code is hard to read because meanings hide behind bare numbers and misleading names. Every "has this animation finished?" test checks a literal 4 on the animation player. The actor field that sets sprite drawing order is named as if it were about hit recovery. The key-state helpers have names that do not match what they track. Please make these places say what they mean, so later work on combat and rendering is not misled. Game behaviour must stay exactly the same.

Across PlayerCharacter almost every state handler, including stateHurt, stateDeath, stateRecover, stateFinish, checkAttackFinished and isEffectPlaying, asks sprite.isFlagSet(4) or effectPlayer2.isFlagSet(4) to learn whether the current action has played through. The same literal runs through EnemyBrain, Actor and GameCanvas. Nothing at the call site says that bit 4 means "animation ended". The comment on checkAttackFinished already has to explain that the state-4 action "reported l(4)", which shows how opaque it is. I will give the bit a named constant on AniPlayer, FLAG_ENDED, holding 4, and use it in every isFlagSet call. The value stays the same, so every state transition keyed on it behaves as before.

The field hitRecovery on Actor is the worse case, because its name is wrong, not just vague. GameCanvas uses it only as the sort key when it builds the per-frame draw list. Actors with a negative value are left out. Insertion walks past entries whose value is lower, so higher values probably end up drawn later, on top. PlayerCharacter sets it to 100 on bullets, spread shots and hit effects so they sit above everything else. None of that has to do with recovering from a hit. I am renaming it to drawOrder, and the per-class table it is seeded from in Actor's reset becomes ActorTables.classDrawOrder. That touches Actor, GameCanvas, PlayerCharacter, ActorTables and any other writer, so I still need to search the project for leftover uses.

On the input side, KeyState.lastValue is really the bit set of held keys. GameCanvas's pressKey and releaseKey, and the touch-button hit test, OR into it or mask it, so heldKeys is the honest name. In tryDefend, the branch for stats[37] == 1 calls KeyState.isRepeating to start the defend action from groupTable[16][0]. What that method detects is a double press, so it becomes isDoublePressed. This is a rename only. I should confirm in KeyState that the logic is untouched and that no other caller still uses the old name. The "EVIL_HUNTER2_GAME" store name is repeated between the load and save paths, so both should refer to one SaveData.STORE_NAME.

I am choosing names over reshaping the logic on purpose. I could have folded the repeated "if ended, go back to state 0" pattern in PlayerCharacter into a helper. But the handlers differ in small ways: some clear the stun timer, some call tryDefend first, and one runs fireQueuedSkill before clearFlags because of the combo ordering noted in the comment there. A helper would blur those differences in what should be a change with no behaviour impact.

For edge cases, the clearFlag(4) calls beside isFlagSet checks on extraPlayer, effectPlayerDown and in Actor's durationTimer loop keep the literal for now. Because the constant equals 4, nothing changes, but those calls are an obvious next candidate so set and clear read alike. The bit masks such as 1077936128 passed to clearFlags are a separate flag word on the actor and are out of scope here.

A test should pin down three things. AniPlayer.FLAG_ENDED equals 4. The draw list built from drawOrder comes out in the same order as before for equal and for mixed values, including leaving out negatives. A double tap of the defence key in the stats[37] == 1 branch still moves the player into state 3. A quick play-through that saves, reloads, fights and dies would cover the rest.